When a personal-training course is booked from the bookings tab, the sponsor-order screen opens without a trainer, because that entry point has no trainer of its own. The order should carry the trainer who belongs to the class card, so the booking goes to the right coach.

Today MyPtActivity passes its own trainerId as an extra to SponsorOrderActivity. When the screen is reached from the bookings tab, there is no trainer context, so that value is probably zero or unset. ClassCard already holds trainerName and trainerPhone but has no trainer id, so nothing else can supply one. I will add an int trainerId field to ClassCard with a getter. If the server's card payload includes a trainerId, the field should fill in the same way the other fields do, though how the model is populated still needs a look. In MyPtActivity I will keep the activity's own trainerId when it is greater than zero and otherwise fall back to classCard.getTrainerId(), so the flow that starts from a trainer is unaffected.

ClassCard is Parcelable, so writeToParcel and the Parcel constructor both need the new int, at the same position: after expiryDate and before trainerName. A mismatch there would shift every later field. A test should round-trip a ClassCard through a Parcel and check that trainerId, trainerName and the fields after them survive. A second test should cover the fallback: a zero activity trainerId should yield the card's trainer.